In MineHomeworkViewModel.getListData, the inner request map is called `p1`, which says nothing about what it holds. Readers mix it up with the outer `p`. It should get a name that says it carries the homework list filter. The request sent must stay exactly the same.

Right now getListData builds a HashMap named `p1` with curriculumId, phaseId, the current userUid from AccountManager, and isAnswer. It then nests that map under the "data" key of the caller's `p` and hands `p` to mModel.getListData. The name `p1` reads like a second copy of `p`, so it is hard to tell which map is the envelope and which is the payload. Other files are getting the same kind of cleanup, swapping short names like `list2` and `cha` for descriptive ones.

I'll rename `p1` to `filter`, since it holds the criteria that pick which homework entries come back. This is a rename only. The key names, the isAnswer logic (0 when bean is null or bean.isAll, otherwise 1), the "data" key and the model call all stay as they are. I'm not changing the method signature, so callers need no edits. A test building the request with a null bean and with isAll false would confirm the map under "data" is the same as before.